Click wiring through ViewUtils is inconsistent. Some callers use setOnClickListener, others setClickListener, and long-press and touch have their own variants. The home card recommendation guide dialog should attach its click handlers the same way as the rest of the codebase, so there is a single, predictable helper name to use and look for.

HomeCardRecGuideDialog calls ViewUtils.setOnClickListener on four views: the cover image, the background container, the close image and the skip text view. Each one routes clicks to the dialog itself. Across the project, other classes do the same job through ViewUtils.setClickListener. Long-press and touch go through setOnLongClickListener and setOnTouchListener. The helpers are being consolidated under bindClick, bindLongClick and bindTouch, and the other call sites are moving over too. This dialog has to follow, or it will still call an old name.

The change here is a rename only. The same views and the same listener (this) are passed, and the 305:386 image sizing that follows is unchanged. What I still need to confirm is that bindClick keeps the null-tolerance of the old helper, because findViewById can return null for these ids. A test should check that tapping the close and skip views still reaches the dialog's onClick, and that a missing view does not crash.